Several signatures still use the unclear type name zd1 for a two-argument function. These include the Compose effect helpers qq1.m and qq1.n and cz1.x. Readers cannot tell what they accept, so these parameter types should carry a descriptive name, consistent with the rest of the codebase.

In this file, qq1.m and qq1.n take their effect parameter typed as zd1, and cz1.x takes its block as zd1. Callers elsewhere cast their remembered effects to that type before passing them, for example SceneEffect, TransitionEffect and CleanupEffect in AnimatedSceneContent. The name says nothing about the shape, even though it is a two-argument function type. The neighbouring p already uses a readable name, Thunk. I am moving all of these to the same descriptive function type, TwoArgFunction, in one sweep. I am not adding a local alias in this file, because that would leave two names for one type.

The change is purely a type rename. The bodies, parameter order and nullability (zd1? becomes TwoArgFunction?) stay the same. Every caller and cast needs updating in the same step, or compilation breaks; this includes the effect casts, the Scaffold parameters and delayMillis. Any remaining zd1 references across the project still need a search. Related renames such as if0 to ContinuationBase and x81 to Flow go along with it. Compiling the project is the real check here. No behavioural test should change.